The readonly `__Schema` record type in the graphql module still refers to the old array-type constants for its `types` and `directives` fields. Those holders have been reorganised: the array types now expose their type under a different field, and the readonly array types live elsewhere. The schema type should build against the current constants, so the module compiles and introspection keeps working. Each field's readonly intersection should still resolve to a readonly array of the right element type, and the rest of the schema record should stay as it is.

In `addFields`, the schema record currently builds two readonly intersections from the old constants. For `types` it reads `IntrospectionTypeArray.type` and uses `ReadonlyIntrospectionTypeArray.type` as the effective type. For `directives` it reads `IntrospectionDirectiveArray.type` and uses `ReadonlyIntrospectionDirectiveArray.type`. The array holders now publish their type as `arrayType`, and some readonly arrays have moved to numbered holders in the `ballerina.graphql._1.constants.array_types` package, each with a single field `t`, while others such as `ReadonlyInputValueArray` keep a named holder with `arrayType`. The old imports and the `.type` reads no longer match that layout, so I need to repoint both fields. The certificate record already reads `ByteArray.arrayType`, which confirms the new field name.

I could recreate named readonly classes just for this file. Instead I'll follow the shape the sibling readonly records are taking. The Directive record switches to `t56.t` for its readonly `locations` and to `arrayType` for its inputs, and the certificate record switches to `t62.t`. Matching that keeps every record type on one set of holders and avoids duplicate type instances that could break type identity checks. For the schema, the readonly introspection-type array becomes `t50.t` and the readonly directive array becomes `t59.t`. The numbered names say nothing about their element types, so I still need to open those holders and confirm that `t50` really holds the readonly `__Type` array and `t59` the readonly `__Directive` array. A swap would compile and only fail when values are checked.

The rest of the record stays put. `description`, `queryType`, `mutationType` and `subscriptionType` keep their current types. The two nullable fields keep the tag 7 and the `TypeRefReadonlyOrNullUnion` effective type. The intersection tag of 6 and the field flags for `types` (0x4000000121L) and `directives` (0x4000000021L) also stay as they are. Field initialisation can re-enter other readonly record getters, as the `queryType` entry does through `_ballerina_0047graphql_00581_0058__Type___readonly_.get()`. So I'll check that the numbered holders are plain static fields and don't add a new initialisation cycle. Any other file still importing the removed readonly introspection array classes needs the same update.

A test should load the schema readonly record and check that the `types` and `directives` fields have readonly intersections. Their effective types should be readonly arrays of the introspection type and directive records. The test should also confirm that `types` is still flagged required while `directives` is not, and that running a full introspection query returns the schema's types and directives without a type mismatch.